The synthetic view accessor for `patternsRecyclerView` returns a plain `View` on `Activity`, `Fragment` and the shared base. Code that wants to set an adapter or layout manager on that list has to cast it first. The accessor should return a `RecyclerView` so callers can use RecyclerView members directly, as the other typed accessors in this module already allow.

Right now the private `AndroidExtensionsBase.patternsRecyclerView` getter and the public inline `Activity` and `Fragment` getters all call `findViewByIdCached` with `R.id.patternsRecyclerView` and `View::class.java`. They hand back a bare `View`. The layout element behind that id is probably a RecyclerView, so the declared type loses information, and every caller that needs RecyclerView members has to cast. The fix is to tighten the declared return type and the class token together, so the cached lookup and the declared type agree. That means importing `androidx.recyclerview.widget.RecyclerView` into this accessor file. I'll keep the existing shape: the private base property plus the two inline public getters that cast the receiver to `AndroidExtensionsBase`. That matches how the neighbouring accessors such as `okButton` are written.

Before changing it I need to confirm that the layout really declares a RecyclerView (or a subclass) for this id. If it doesn't, the typed lookup will probably fail where the `View` lookup worked. Existing callers that cast to `RecyclerView` will still compile, though the cast becomes redundant. Any caller that cast to some other type needs a look. A simple check is a test that inflates the host screen and sets an adapter through `patternsRecyclerView` with no cast.